Visibility calls in the UI code pass raw integers, such as setVisibility(8), and rely on a comment to explain that 8 means gone. Readers have to decode the magic numbers. The calls should read plainly and say which visibility state they set, with the behavior left as it is.

In MainThreadTask's run, the branch that handles an address string sets the TextView to GONE when the string is empty or null and then breaks. Otherwise it sets the text. The hide is written as setVisibility(8), with a comment explaining that 8 is View.GONE. The value is correct, but the number is opaque, and the comment only exists to compensate for it. Using the named constant View.GONE makes the comment's translation part redundant. I keep only the sentence about why an empty address removes the row rather than leaving a blank line.

This needs an import of android.view.View. The constant has the same value, so nothing changes at runtime, and the empty/null check through TextUtils.isEmpty stays the same. NativeAdLoadedListener has the same pattern with 8 and 0, so I convert it in the same way. A test would only need to confirm that an empty address still leaves the row GONE.